When a user opens one of their own expense records from the expense records list, edits it and saves, the record should go back to the server with the edited amount and its other form fields, such as the expense code, intact. Today the edit screen for a record of the user's own does not fill in the defaults a record needs, starting with the base currency when none is set. Saving an edited record needs to work just like adding a new one, and a test should cover the whole open, edit and save-back path.

NewExpenseActivity extends ExpenseReviewEditActivity and overrides save() so that a record of the user's own goes to the server through saveForm instead of being handed back over EventBus. Filling the form comes from the parent's setFormText. The defaults live in the parent's private setDefaultValues, which starts by setting the base currency when ttvCurrency is blank. The parent probably calls that only on paths that NewExpenseActivity's records never take, such as working from a claim's DATA line. A record opened from the list then fills its fields from GetFormDataByProcIdAndTaskId and skips the defaults: currency, amount and the order it comes from. That likely leaves the save incomplete. I still need to confirm exactly where the parent calls it.

The smallest fix is to override setFormText in NewExpenseActivity: call super.setFormText() first, then setDefaultValues(). Running it afterwards matters. The currency guard only fills a blank field, so a loaded currency stays as it is and only a blank one gets filled. This needs setDefaultValues to become protected. I prefer this to changing the parent's flow, because the parent also serves claim lines, and an unconditional defaults pass there could overwrite values carried over from the claim. Keeping it in the subclass limits the change to records of the user's own.

One edge case is a record whose loaded fields already have values. The other defaults in setDefaultValues need a look to make sure they also only fill blanks, especially the amount. If one overwrote unconditionally, the loaded 50 could be replaced before the user sees it.

The test should follow the real path. It stubs GetAll with one record, id 12 and amount 50. It stubs the form data with a hidden ExpenseCode of E02 and a shown, required Amount of 50, and stubs expuser/put and getexpuserbyid. It opens ExpenseRecordsActivity, waits for the single row, clicks it, and builds NewExpenseActivity from the started intent. It waits until tet_amount shows "50", sets it to "40", taps tv_save and waits for the activity to finish. The last expuser/put request should then carry Amount "40" and ExpenseCode "E02". That proves the edit reached the server and the hidden field was not lost. I will also extend the class comment to mention this case.